The chat input's plugin panel has no way to share a location, so users have to describe where they are in text. A location-sharing option should appear in the plugin panel alongside the existing plugins, for both private and group conversations.

MyExtensionConfig overrides getPluginModules. It takes the list from super.getPluginModules and, for GROUP conversations, walks it with an iterator to remove some modules. The rest of that method and the other override still need a look. MyImagePlugin and ApprovePlugin are already imported, so custom plugins live in the rongyun.plugin package. A comment in the method already says the list from super must be modifiable for both removals and adds. So the simplest route is to build a new plugin there and append it to the same list.

I add it right after calling super, before the GROUP branch, so every conversation type gets it. Then I have to confirm that the group-removal loop's condition doesn't match the new plugin and drop it. The plugin class itself, plus any map or permission setup, goes in other files. A test should check that the location plugin is in the returned list for both PRIVATE and GROUP conversations, and only once.